The media list adapter is hard to read because many of its locals and parameters have terse or misleading names. There are single letters for screen size and grid position, vague names for the date parser and formatter, and constant-style capitals on display options that are built fresh on every bind. The feed adapter has the same problem. I want both adapters to use names that say what each value is, and to drop pointless temporaries. Behaviour must stay exactly the same, including image cropping, grid layout, date fallback and avatar handling, so that later fixes are easier and less risky.

The media list adapter works, but reading it takes effort. `inflateItemHolder` takes `vg` and `type`, which hides that these are the usual parent and view-type arguments. The tall-image branch in `onLoadingComplete` compares the bitmap's aspect ratio against `h` and `w`, which are really the screen's height and width in pixels. The image grid computes `k = i + j` and uses it as the position in `imgUrls` for loading and for `PreviewActivity.bindPreview`. The date code pairs `df` with `format`. `format` is a `DateFormatter` whose name reads like a method call, so `format.format(df.parse(...))` is confusing. The two `DisplayImageOptions` locals are named `AVATAR_DISPLAY_IMAGE_OPTIONS` and `IMAGE_DISPLAY_IMAGE_OPTIONS`, as if they were static constants, but they are rebuilt on every bind. That naming suggests a sharing the code does not have.

None of this is a behaviour bug. The need is clarity. I plan a rename-only pass: `parent`/`viewType`, `screenHeight`/`screenWidth`, `index`, `parseFormat`/`formatter`, and `avatarOptions`/`imageOptions`. I also want `newViewHolder` to return the new holder directly instead of through a throwaway local. Another option would be to hoist the options into real static fields, so the capitalised names become true. I'm not doing that here. The image options hold an anonymous `BitmapDisplayer` that checks the view's tag against the current bean's image. Moving it would change where that state lives and would turn a cosmetic change into a behavioural one. The honest fix for now is to name the locals as locals.

The feed adapter has the same patterns, so I'll apply the same conventions there to keep the two adapters consistent. That means `len` becomes `cellSize` for the square grid cell, `v` becomes `userStatus` for the VIP check, and `sdf1`/`tool`/`res` become `parseFormat`/`formatter`/`date`. It also gets the same direct return in `wrapViewHolder`. Using matching names in both date blocks should make any later shared helper obvious.

Each rename is only safe if the new name doesn't collide with something already in scope. I still need to check several things. The adapter must have no field or outer local called `parent`, `index`, `formatter` or `date` that would now be shadowed or clash. In the feed adapter, `date` must not already be declared in that method. Renaming a local also changes nothing about capture by the anonymous listeners: `index` and the screen sizes are declared fresh inside their scopes, so effectively-final rules are unchanged. Renaming the public method's parameters doesn't affect callers, because Java binds arguments by position. Overrides of `inflateItemHolder` elsewhere may still use the old names, and that is harmless.

The comments already describe the logic in terms of screen size, grid index and the parse fallback. After the renames they line up with the identifiers, so they can stay as they are. The arithmetic, the comparisons and the 200dp cap must stay character-for-character the same apart from identifiers: `getHeight() * 3 > getWidth() * 2`, the screen-ratio check, `Math.min(..., 200 * density)`, and `index >= imgUrls.length`.

For tests, since nothing should change, I'd pin down the current behaviour. An image taller than the screen's aspect ratio is cropped from the top to at most 200dp. Grid cells past the end of `imgUrls` are INVISIBLE, not GONE, and the cells before them load the URL at the matching index. A date that fails to parse as "yyyy-MM-dd HH:mm:ss" is shown raw. A missing avatar falls back to `default_avatar`. If these pass before and after the change, the renames are proven neutral.